The log-time screen still sets shared state on Utils through Java-style setters: setAccess_token, setClient, setExpiry, setUid, setAc_id and setEditTime. Utils is being moved to a Kotlin object with plain properties, so these calls no longer fit and the screen has to compile against that. The credentials and edit flags must keep working exactly as they do now.

Before it starts getProjects and getActivities, LogtimeActivity copies the stored credentials from util into Utils. It also marks editTime once a create succeeds. It does all of this through setter calls, while other code already reads fields directly, such as Utils.notificationMode, Utils.editMode and Utils.ac_id. Utils is probably becoming a Kotlin object with mutable properties. Charts is also switching from ApiUtils.apiService to ApiUtils.getApiService(), so the helper classes are clearly being reshaped together.

The simplest fit is to assign the properties directly: Utils.access_token, client, expiry, uid, ac_id and editTime. The values stay the same, including converting get_act_id() to a string for ac_id, so behaviour should not change. I won't add wrapper functions, because property syntax is the normal Kotlin way. Any other callers of the old setters still need checking. A test should confirm that after onCreate the Utils fields hold util's stored values, and that a successful create sets editTime to true.